The simplified F24 tax-payment screen reports its analytics screen name with a stray trailing space, so its page views don't match the expected tracking path. The fragment also keeps its view binding alive after the view is destroyed, which holds onto a dead view hierarchy. Both should be fixed.

The fragment's analyticsScreenName is "/f23-f24/f24-semplificato/tributi-da-pagare " with a space at the end. Analytics tools compare screen names exactly, so this screen probably shows up as a separate entry from any report or funnel that uses the clean path. The fix is to drop the space. The rest of the string stays the same. I can't tell if dashboards have been built around the spaced name, so that still needs a look.

The binding is a nullable field. onCreateView fills it and returns binding!!.root, but it is never cleared. When the fragment sits on the back stack, its view is destroyed while the fragment instance lives on, and the old binding keeps the whole view tree reachable. The usual pattern is to override onDestroyView, call super, and set binding to null. I'm not using a viewLifecycleOwner-scoped delegate because that would change how the rest of the class reads the binding. Any code that runs after onDestroyView and uses binding!! would now crash, so observers in onViewCreated should be checked to make sure they're tied to the view lifecycle. A test could assert the exact analytics string and check that binding is null after the fragment moves to a destroyed-view state.